The family-member fetchers report through generic callback interfaces such as ListListener, whose onListLoaded/onListResult names say nothing about what is loaded or that onListResult is the failure path. Several unrelated loaders share look-alike names, so it is easy to wire a screen to the wrong one. Each listener and its methods should say plainly what they report, success or failure, so the call sites read correctly.

HomeMemberListFetcher holds a ListListener and calls onListLoaded with the message and the parsed FamilyMemberItem list on success. On error for request code 1 it calls onListResult with the status code, response string, an empty list (never null) and the JSON object. "Result" hides that this is only the failure path, and ServiceListLoader's ListLoadListener uses the same method names for a different item type. I will give the member list its own listener, FamilyMemberListListener, with onFamilyMembersLoaded and onFamilyMembersLoadFailed. I'll keep the parameters unchanged so nothing in the data flow shifts, including the empty-list-on-error behaviour. Simply renaming the methods inside the shared ListListener would leave one interface serving unrelated lists. Splitting it keeps each loader typed to what it returns.

The field, the constructor parameter, the import, the class comment and the two call sites all change here. FamilyMemberListActivity has to implement the new interface and rename its overrides and the comment that lists them. The detail fetcher and ServiceListLoader get the same treatment. I still need to check for any other users of ListListener before removing it. A test should check that a successful load reaches onFamilyMembersLoaded with the parsed members, and that an error on request 1 reaches onFamilyMembersLoadFailed with an empty, non-null list and the status code.